Sharing a task from the task screen only ever sends the referral link as plain text. For image and video tasks the picture is saved to storage first, and GIF tasks produce a downloaded file, but neither file reaches the receiving app. Shares should carry the actual picture or GIF along with the link. Two other problems also need fixing. The app quits by itself a few seconds after an interstitial. And once the screen has been paused and resumed, the forward button's interstitial never appears again.

There are two share paths, and both build an ACTION_SEND intent typed "text/plain" with only EXTRA_TEXT. That text is shareBaseUrl plus the current item's register id, device id and the referral code. The GIF path already holds a File `result`. The image path already calls saveShareImage and gets back a Uri, then ignores it. The fix is to type each intent by its payload, "image/gif" and "image/png", attach the file as EXTRA_STREAM, and keep EXTRA_TEXT so the link still travels. For the GIF I'll go through FileProvider.getUriForFile with the authority getPackageName() + ".provider". I don't want to hand out a file:// Uri. The manifest's provider declaration and its paths still need a look, to make sure they cover where the GIF lands. The same goes for whether receivers need an explicit read grant on the Uri.

In the ad listener, the callback that stores action_last_interstial_timing also posts a Handler runnable that calls System.exit(0) 10000 ms later. That kills the process out from under the user, and under tests it would kill the test runner once the clock is advanced past it. I'll drop it, along with the now-unused Handler import. onResume is empty apart from super, so `paused` is probably left true after onPause. Resetting it to false there lets the interstitial logic run again.

Tests should check a few things. Text tasks still share "text/plain" with the link. Image and video tasks share "image/png" with a content:// stream whose bytes match the saved share_image_*.png. GIFs share "image/gif". The interstitial-on-forward test should pause and resume the activity first. FileProvider caches its roots per process, so the tests need that cache cleared between runs.